Contact names or status texts with a '%' that is not followed by two hex digits, such as "100%" at the end, can break decoding of server messages. A "%2B" at the very start of a text is also left undecoded. Both should come through exactly as typed, including a leading "+90".

The decoder in MessengerClient turns '+' into spaces and "&amp;" into '&', then walks '%' escapes. The walk has two problems. It starts with pos at 0 and searches from pos + 1, so an escape at index 0 is never seen. That is why a name sent as %2B90… keeps its escape. It also always takes the two characters after a '%'. A '%' near the end makes that substring run past the string, and a '%' followed by non-hex makes Integer.parseInt throw. I start pos at -1. I stop when fewer than two characters follow, and on a NumberFormatException I skip to the next '%' and leave the character as it is. That seems simpler than checking each hex digit by hand.

In StatusTest I add two checks. First I set the name to "Ali 100% 100%" and assert that the outgoing ILN line carries "Ali+100%25+100%25". Second I have the server send a REA with status "+90 Ayse" and wait until the selected item's statusText reads exactly "+90 Ayse". That pins the leading-escape case.